The focus/blur operation builds its mip map from an image rect that is one frame stale. It also configures the pre-step mip map with the wrong level value. Blur output can come out wrong after the image rect changes. The blur should use the current rect and the correct LOD step setting every frame.

In the focus operation's texture-processing path, `updateSourceAsMipMap(requested)` is called before `this.imageRect.set(showState.imageRect)`. According to the new comment I'm writing, `updateSourceAsMipMap` reads `imageRect` to work out its step count. Because the assignment comes after it, the mip map is sized from whatever rect was stored on the previous pass. So when the crop or image rect changes, the first frame gets the wrong LOD steps. The blur methods also pass `imageRect` to `setChunkWorldCords`. The fix is to move the assignment above the mip map build so both consumers see the current rect. The old comment said only that the rect had to be set before the `when`.

Separately, the pre-step code sets `lodSteps` from `sourceVirtualMipMapTexture.lodCount` and assigns it to `preStepVirtualMipMapTexture.lodSteps`. Those are different quantities, so it should copy `lodSteps`. I still need to look at how `lodCount` is derived before I can say whether the 8-level limit that follows it still holds.

A test should change `showState.imageRect` between renders and check that the mip map's `lodSteps` matches the new rect on that same frame.